Every time the update check runs from the settings screen, it leaves a background thread behind for good. The thread calls Looper.loop() so it can show the dialog and toasts, and that loop never ends. Each check therefore adds a thread that outlives the screen. These threads should end once the settings screen is destroyed.

The update-check thread's run() calls Looper.prepare() so it can show the dialog and toasts, then blocks in Looper.loop(). The current comment admits that the thread keeps running after the check finishes. Nothing ever quits that looper, so each check leaves a live thread holding its message queue. Because it is probably an inner class, it likely also holds a reference to the Activity.

I'll have the Setting activity keep a list of the loopers these threads create. Each thread registers Looper.myLooper() right after prepare(), and onDestroy quits every registered looper before calling super.onDestroy(). Access goes through synchronized blocks on the list, because the threads add to it while the main thread walks it. I am not quitting the looper as soon as the check is done, because the dialog shown from that thread may still need it. Tying the quit to the screen's lifetime avoids that problem. A test should confirm that the check threads stop after onDestroy, including when several checks were started, and that the update dialog still works while the screen is open.